SlideLayout stores its start, duration and end timings as TimingNode, which means a layout can only carry timing values of that one type. Other parts of the slide model are moving to a more general property container. Layout timings need to accept the same general property lists, so callers can set and read them uniformly, while each assigned timing is still owned by the layout.

Today SlideLayout keeps three fields, startTiming, durationTiming and endTiming, all typed as TimingNode. Each setter assigns the field and then calls setOwner(this) on it, and each getter returns the field as is. The layout therefore only works with TimingNode. I need the three fields, their getters and their setters to use PropertyList instead. The owner call stays in every setter, so PropertyList has to offer setOwner accepting a SlideLayout or one of its supertypes. I still need to check that. The rest of the class stays as it is, including sequenceIndex and the render override that delegates to super.

The null behaviour does not change. The field is assigned first, and then setOwner throws on null, which is what the existing doc comment says. Every caller of these getters and setters in the other files probably passes or expects TimingNode now, so those call sites need updating. If TimingNode already extends PropertyList, many of them may compile without changes. A test should set each of the three timings with a PropertyList, check that the getter returns the same instance, and check that the instance's owner is now the layout.